Schedule entries on the fake test server are not tied to any user account, so every logged-in user sees the same schedule list. The boss schedule screen should show only the entries that belong to the signed-in boss. This matters because the tests cannot yet check that one user's appointments stay hidden from other users.

Right now the test server's schedules store takes a department, a date, a time, a title, a place and a person. Nothing records which account owns an entry. When ScheduleBossFragmentTest seeds its four entries and logs in as admin, the fragment simply gets the whole list back. I want the store to take an owning user as its first argument, so a query can filter by owner. I'll put the owner first rather than adding an optional trailing argument. That way every existing call site fails to compile until someone picks an owner on purpose.

In this test I tag all four seeded entries with "boss". That includes the "Phòng Kế hoạch" one, so the existing assertions on department grouping and the Monday entries should hold unchanged. Whether "boss" is the owner that the admin login maps to still needs checking in the server and store code, since those change too. Other tests that call schedules.add need the same update. A follow-up test should add an entry for a different owner and confirm it never appears on the boss screen.